The vertical video list player misbehaves in several cases. If the player is paused through the auto-play flag and the user swipes to another page, releasing the flag resumes the old page's video instead of playing the page now on screen. When the network comes back, playback restarts even if the list was paused on purpose. The first item (index 0) is never preloaded. Opening the list without a list model crashes instead of loading the default list. Playback should follow the visible page, respect pauses, preload every valid index, and fall back to the default list.

Right now the setter that stores autoPlay works in reverse: true calls pausePlay and false calls resumePlay. Both return early when isPlaying already matches. resumePlay only continues whatever the player last held. So if currentPosition moves while paused, un-pausing brings back the wrong video. To tell the two cases apart I need to know which position the player was last given. I'll add a playedPosition field that starts at -1 and is set in startPlay right after videoPlayer.play(video). In the setter's false branch, if playedPosition is not -1, differs from currentPosition, and videoPlayer is non-null, I call startPlay(currentPosition). Otherwise I keep calling resumePlay. The -1 check keeps the first-ever un-pause on the old path, since nothing has been played yet and there is nothing stale to replace.

The reconnect handler in startNetWatch shows the toast, then clears isPlaying and calls resumePlay every time. That defeats a deliberate pause: a list paused through autoPlay, or one that was never playing, starts up when the network returns. The only reason for clearing the flag is the case where playback was running and the player stalled while offline. So I'll limit it to isPlaying being true and autoPlay being false, and I'll update the doc comment to say "while playing". I'm choosing this over removing the flag reset entirely, because the stalled-player recovery is still wanted.

prepareVideo uses position <= 0 as its lower bound, so index 0 is never prepared. That is a plain off-by-one: 0 is a valid list index. When swiping back toward the top, the first item is not ready. Changing the guard to position < 0 keeps negatives and out-of-range indices skipped while letting index 0 through. The comment needs the same correction.

loadVideos reads videoListModel.requestUrl without a null check. It crashes when no list model has been set, even though the code right after it already has a default-URL branch for an empty URL. Treating a null model as a null URL sends it into that branch. The org-video JSON-body check further down also dereferences videoListModel.type, so it needs a null guard too, or the crash just moves a few lines. Other places in the class that touch videoListModel probably deserve a look for the same assumption, but only these two are on the loadVideos path.

Tests should cover four things. First, pause via the flag, change currentPosition, un-pause, and check that the player plays the new page's video and playedPosition updates. Second, un-pause without a page change and check that resumePlay is still used. Third, a reconnect while paused leaves playback stopped, and a reconnect while playing restarts it. Fourth, prepareVideo(0) prepares the first item, and loadVideos with no model requests the default list URL with the page parameter instead of throwing.